The file scanner no longer builds. The shared logging and activity-tracking helpers, the thread factory and the rejected-task handler have moved to new packages. The activity tracker's context field, the file-type info's type-code field and the logger's error method have also been renamed. The scanner still points at the old names, so the module fails to compile. I want it updated to the current layout with its behaviour unchanged: the same type filtering, the same formatted size text, the same logging, and partial results still returned after an interruption.

Right now the scanner imports `ActivityTracker` and `Logger` from `common`, and `NamedThreadFactory` and `RejectedTaskHandler` from `executor`. When it builds a media item it formats the size with `Formatter.formatFileSize(ActivityTracker.getInstance().context, ...)`. The filter maps target type 100 to code 5, 101 to 4 and 103 to 6, checking each against `typeInfo.type`. Every error path calls `Logger.error` with the "FileHelper" tag. Those classes and members now live under different names: the tracker and logger in `app.privatespace`, the executor helpers in `threading`. The tracker exposes `application`, the type info exposes `category`, and the logger's error method is `logError`. Every one of these references is now a compile error.

I'm going to update the references in place rather than leave forwarding classes or aliases in the old packages. Shims would let this file compile without edits, but they would leave two names for the same thing. Sibling files such as `FileInfoBuilder`, the select-file fragment and the list adapters are already moving to the new names, so a plain rename keeps everything consistent. The `filetype` and `model` imports stay as they are.

There are a few things I need to check rather than assume.
- **`application` field:** it must be non-null when scanning runs. `FileInfoBuilder` notes that formatting fails without a non-null context, and probably the application-level context is at least as reliably set as the old field was.
- **`category` codes:** it must carry the same numeric codes the old `type` field did. The 5/4/6 comparisons only stay correct if the meaning was preserved, so I'll look at the resolver to confirm.
- **`logError` signature:** it needs to take the same (tag, message) pair. The message strings stay untouched, including the one built through `d_2.d(...)`, whose purpose is unclear and which I'm leaving alone.

Nothing about control flow changes. The latch wait still catches `InterruptedException`, logs it, shuts the pool down in the `finally` block and returns whatever was collected. The `NullPointerException` catch around the parallel scan still logs and carries on. The "neither a file nor a directory" branches still only log. I'll also need to search the rest of the project for remaining uses of the old packages and members, since this file is only one of several referencing them.

Tests should pin down the following.
- The module compiles.
- Scanning a directory with target types 100, 101 and 103 returns only files whose category is 5, 4 and 6 respectively.
- Media items get a non-empty size text.
- Interrupting a scan mid-way still returns the partial results and routes the message through the error log.